In the music seek bar, the range markers end up in the wrong place on long tracks, because the position math overflows once the time value times the control width gets too large. Also, drawing podcast bars when no bar heights are available should not crash or draw anything. Markers should land correctly at any track length.

In updateRangeRects, startOffset and endOffset come from multiplying rangeStart or rangeEnd by the control width and then dividing by duration. The multiply happens before the divide. If these values are ints, which the casts suggest, a long track with a wide view pushes the product past the int limit, so the result wraps and becomes negative or just wrong. The range thumbs then jump or disappear. I want to widen the multiply to long before dividing, then narrow back to int. The quotient fits, since it is at most about the width. I'd rather not switch to floating point; a long cast keeps the integer rounding the same. The clamping on endOffset that comes after stays as it is.

drawPodcastBars works out bar sizes from podcastBarHeights, so with an empty list it probably indexes nothing or divides by the count. An early return when the list is empty is the simplest guard. Tests should check that marker offsets are correct for a long duration times a large width, and that drawing with empty heights completes without error.